The photo grid sometimes crashes or shows a corrupted or stale list when the next page of photos loads from the local database. Sorting albums and photos by sort order can also throw "Comparison method violates its general contract" or give an unstable order, because equal sort orders are never treated as equal. Albums with no sort order (zero) should appear after albums that have one. Paging should update the list safely and the adapter should show the new data. The grid should load and sort reliably without crashes.

Right now `getNewPhotoDataFromDatabase` runs inside the background method of `GetDataFromDatabase`. It assigns the fetched `photos` to the fragment's `object` field and calls `parseList()` from there. That probably appends to `photosList` on the worker thread. Meanwhile `onPostExecute` builds a new `datas` list from `photosList` and only calls `notifyDataSetChanged()`, so the adapter may still hold the old list. Changing a list the adapter reads from a background thread is a likely cause of crashes. `onPostExecute` also calls `mProgressDialog.dismiss()` without a null check.

I'll store the result in a task field, `mFetched`, during the background work. In `onPostExecute`, if it is non-null, I assign `object` and call `parseList()` on the UI thread, then rebuild `datas`, pass it to `adapter.setList` and notify. I could pass the result through the AsyncTask's generic result type, but that would mean changing the `Void` signature, and a field is simpler. The existing comments about appending to `photosList` need to describe the new location. When the fetch yields null (the comment says `photos` can stay null), the list is rebuilt as before and nothing is appended.

The comparators break the Comparator contract. `SortByorderphoto` returns 1 when the values are equal, so compare(a,a) is nonzero. The album comparator returns -1 whenever p2's sort order is zero, even when both are zero. It also never treats p1 being zero specially. The intended rule, "zero means unordered, goes last", is lost. I'll return 0 when the values are equal. For albums, p2 == 0 gives -1 and p1 == 0 gives 1; otherwise I compare ascending with a strict `>`. That makes the ordering consistent and puts zero-order albums at the end.

Tests should check that each comparator returns 0 for equal sort orders, is antisymmetric, and sorts albums like [0, 3, 1] into [1, 3, 0]. A list with many equal keys should sort without throwing. For the task, a test should confirm that a null fetch does not crash, that a fetched page ends up in the adapter's list after post-execute, and that a missing progress dialog is tolerated.